Many UI callbacks across the app start with the same unexplained statement that rewrites the shared static `RuntimeState.vmtNum` with a four-bit mask. This includes the web screen's lifecycle and WebView callbacks, ViewBinding `unbind` methods, item decorations and `onDraw`. The statement has no clear purpose. It adds a write to global state on hot paths such as drawing, and it makes these classes depend on `RuntimeState` for no visible reason. These callbacks should do only their own work. What the user sees and how each screen behaves must stay exactly as it is now.

In this activity, `onCreate`, every `WebViewClient` override, `onViewClicked` and `onBackPressed` each begin by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. After the first call, the value stays within 0 to 15, and later calls leave it unchanged. Nothing else in these methods reads the value. The rest of each method is ordinary: it calls the super method, hides `ivLoading` when the page finishes or a main-frame error occurs, returns false from `shouldOverrideUrlLoading`, and finishes the activity. The same statement appears in the other callbacks listed in the task.

I intend to delete the statement everywhere and drop the `RuntimeState` import from each file that no longer uses it. I considered keeping a single masking call in one central place instead of removing it. I decided against it because nothing in these files depends on the value, and a central call would keep the coupling without a reason. It also costs something as it stands. `onDraw`, `onDrawOver` and `getItemOffsets` run very often, and each call writes to a shared static.

The one behavioural risk is anything that reads `vmtNum`. The mask changes the value only if it starts outside 0 to 15. If these call sites were the only thing keeping it in that range, a reader somewhere else could now see a larger value. I still need to search the project for readers and other writers of `vmtNum`, and decide whether `RuntimeState` is still needed once the callbacks stop touching it. That is a separate question from cleaning up these classes.

Some details need care. In `onCreate`, the comment about masking to the low four bits is left above `super.onCreate` and no longer describes anything, so I should check whether it should go too. Removing the import leaves a blank line after the package declaration, which is harmless. The comments in the `_ViewBinding` classes about double `unbind` throwing still hold. The `target == null` check and the `IllegalStateException` remain in place.

Tests should confirm that behaviour is unchanged. `ivLoading` should be hidden after `onPageFinished`, after a main-frame received error or HTTP error, and after an SSL error. It should not be hidden for sub-resource errors. `shouldOverrideUrlLoading` should still return false. Both the close button and back should finish the activity. A second `unbind` on any binding should still throw "Bindings already cleared."